The scrolling-text (danmaku) editor screen no longer fits the rest of the app. It still depends on the external media-picker library, which the app is dropping, and calls that library through unclear single-letter methods. It also still overrides the old base-activity hooks for content setup, back handling and the ad callback, and reads fonts and backgrounds through the old utility class.

The screen should work as before on the current base activity and the app's own media picker:
- picking one album picture as the background
- choosing fonts and preset backgrounds
- going on to the next page after the ad
- back closing the settings panel first

Right now DmActivity2 extends AdActivity and overrides setupContent, handleBackPressed and onAdFinished. It uses an inherited `context` field and starts the ad with showAd(). The background picker is an `ActivityResultLauncher<c>` built on MediaPickerContract from the external library. The click handler creates a `c`, calls G() and I(1), and the callback reads result.c() and result.b(). Those names say nothing about intent. Fonts and preset backgrounds come from Utils.gettypeface(), Utils.getbg() and Utils.getjb(). The stored face and bgresource indexes are used directly as positions in those lists.

The base-class contract has moved. The new BaseActivity sets the layout, binds views, calls initViews from onCreate and exposes mContext. Its onBackPressed delegates to handleExit. The ad flow now probably exposes showLaunchAd and an onAdClosed callback, since ModifyTaibenActivity already relies on onAdClosed. With those names changed, this screen's overrides no longer hook into anything, so it has to follow the new hooks. The external picker library is also being replaced by the app's own PickerMediaContract and PickerMediaParameter, and ModifyTaibenActivity is moving to them as well. Keeping one screen on the old library would leave that dependency in place for nothing.

I'm switching this screen over directly rather than wrapping the old library behind an adapter. The new parameter has readable methods: picture() selects images and max(1) limits the pick to one. The result type has isPicker() and getFirstPath(), which map one-to-one onto what c() and b() did. That keeps the callback logic the same. A successful pick sets bgtype to 4, stores the path in bgpic and calls updateDisplay. A cancelled pick leaves the current background alone.

Timing is the main edge case. registerForActivityResult must run before the activity reaches STARTED. That holds because BaseActivity calls initViews from onCreate, and the launcher is registered during that setup, not in the click handler. Startup ordering also matters. startMarquee still has to run from initViews before setupControls, because updateDisplay only restarts an animator that already exists. The comments that name setupContent, Utils and onAdFinished need to name the new methods instead.

For fonts and backgrounds I swap Utils for ResourceIds: getTypefaces, getIconIds for bgtype 2 and getImageIds for bgtype 3. The risk is ordering. Saved beans store plain indexes, so the new lists probably need the same order and length as the old ones, or existing settings would show the wrong font or background. I still need to check that. handleExit keeps its behaviour: if nsv_setting is visible it hides the panel and scrolls it back to the top, otherwise it calls super. onAdClosed still calls super first and then posts the move to MinecdActivity and finish(). Every `context` use becomes `mContext`, in the layout managers, Glide and the phrase bottom sheet. I also need to confirm AdActivity sits on the new BaseActivity, or the @Override annotations won't compile.

A test should cover three things. Picking one picture sets bgtype to 4 and loads that path into iv_bg. Cancelling the picker leaves bgtype and the background unchanged. The picker opens in picture mode with a limit of one. It should also check that back first closes the settings panel and only then leaves the screen, and that closing the ad opens MinecdActivity. A check that the saved face and background indexes resolve to the same resources as before would catch any ordering drift in ResourceIds.